The main home screen activity is hard to read and maintain because many of its names say nothing. There is a handler field called `h`, a flag called `in` for the caller-screen on/off state, and parameters named `i`, `j`, `strArr`, `iArr` and `mcoContext`. An options object in the bitmap-saving code is built and never used. Anyone reading the drawer, permission or resume/pause code has to work out what each name means. The screen should read clearly, with every name describing its purpose, while its behaviour stays exactly the same.

The activity keeps a `Handler h` and a `boolean in` as public fields. `in` holds the value read from the "inCall" preference, which defaults to true. In `onCreate` it picks the on or off icon for `callerIdIV`, and the click listener reads it again before flipping the preference. `h` is used only in `onResume`, where a self-reposting runnable is posted with `delay`, and in `onPause`, where the callback is removed. Beyond those two fields, the drawer listener, `selectItem`, `hasPermissions`, `onRequestPermissionsResult` and `saveImageToInternalStorage` all take parameters named `i`, `j`, `strArr`, `iArr` or `mcoContext`, and `hasPermissions` loops with a variable named `str`. None of these names tells a reader anything. The bitmap-saving method also creates a `BitmapFactory.Options` that nothing reads, because `compress` is called directly on the bitmap.

What's needed is clarity, not a behaviour fix. So I'll rename things in place and avoid restructuring. The field `in` becomes `inCall`, matching the preference key it mirrors. `h` becomes `handler`. The listener and `selectItem` parameters get the usual Android names `parent`, `position` and `id`. The permission methods use `requestCode`, `permissions`, `grantResults` and `permission`. The `mcoContext` parameter becomes `context`. I'll delete the dead `BitmapFactory.Options` line. That leaves the `BitmapFactory` import possibly unused, so I need to check it isn't referenced elsewhere in the file before I trim it. I could also tidy nearby logic, for example `if (inCall == true)`, but I'm leaving it alone so the change stays a pure rename with no behavioural risk.

Parameter renames can't break callers, because Java binds arguments by position. The two field renames are different: `h` and `in` are public, so some other class might read them. I need to search the project for any external use of `h` or `in` on this activity before renaming. The "inCall" string passed to `mPreference.getBoolean` and `setBoolean` stays exactly as it is. Only the Java field takes that name, so stored preferences are unaffected. The code inside `saveImageToInternalStorage` builds its `ContextWrapper` from `PhotoCallscreen_HomeActivity.this` rather than from the parameter. I'll confirm nothing in that method still refers to the old parameter name once it is renamed.

The edge cases are the ones the existing comments already describe, and they must survive untouched. Position 0 in the drawer has no case, so tapping it still does nothing. `hasPermissions` still returns true for a null context, a null array or an empty array, and returns false at the first permission not granted. `onRequestPermissionsResult` still re-requests only when the request code is 100 and some permission is still missing. The runnable is still created on each resume and removed in `onPause`, so nothing reposts while the activity is paused.

Related cleanup of the same kind is probably worth doing in neighbouring screens. The different-caller activity, for example, uses a fully qualified `Preference` constructor and names like `videosxxArray`, `context1` and `positionnn`. Those renames are independent of this file and carry the same low risk.

For tests, the aim is to pin down unchanged behaviour. With no stored value, the caller-ID icon should start in the "on" state, and a click should flip both the preference and the icon. Drawer positions 1 and up should launch the same screens, and position 0 should leave the drawer open. `hasPermissions` should return true for null inputs and false when any permission is denied. A permission result with code 100 and a denial should trigger another request. After `onPause`, the handler should hold no pending callbacks. A compile of the whole project will also catch any outside reference to the renamed public fields.